Every screen that implements the error-handling callback's onFail names its two arguments differently: view, failView, decorView, parsentView, errorCode, errType, type, i and so on. That makes the callbacks hard to read and compare. They should use one consistent naming, with no change in behavior.

In this activity, onFail takes (View view, int errorCode, ErrorHandlingInfo). It looks up iv_msg and iv_img on the view and sets the text to "暂无数据" only when the code is 1. Other screens call the same arguments containerView, parsentView, decorView or failView, and the int logicFailType, errType, type or i. The int seems to select which error layout is shown, with 1 being the empty case, rather than being a true error code. So I am renaming the view to errorView and the int to layoutType in every implementation. I am keeping the existing comparison against 1 and not introducing a constant, so this stays a pure rename.

The condition, the text and the retry click listener on ivImg keep their behavior. The comment here still says "Error code 1". It probably ought to mention the layout type instead, and that is worth a second look. There is no logic to test beyond confirming that it compiles and that the empty state still shows "暂无数据".